The footprint ("my track") list screen no longer builds against the current shared code. It still points at classes and methods that have moved or been renamed: the old wrap-content layout manager, the load-more view, the toast helper, network utilities, the older Rx scheduler and consumer packages, a verbose logging call, and the old API method names for loading the list and deleting an entry. I want it to compile and behave as before, like the favourites, ranking and review list screens, so paging, refresh, exposure tracking and long-press delete keep working.

Right now the activity builds a FavListAdapter, attaches a WrapContentLinearLayoutManager from com.xg.shopmall.view, and loads pages through ApiFactory.getApi().getFavList with ApiParams.pageIndexParams(page). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles results in a Consumer from the rx.* packages. Deleting an entry calls removeFav with ApiParams.collectParams(1, source id, showPrice, price). The delayed exposure task logs through LogUtils.verbose and returns early when isActive is false. None of this logic is wrong. The problem is that the things it names have moved, so the file no longer resolves against the rest of the project.

The fix is to repoint each reference to where that class or method now lives, and to change no behaviour. The layout manager becomes XgLinearLayoutManager in com.xg.shopmall.widget.layoutmanager, which the sibling list activities are moving to as well. SimpleLoadMoreView now comes straight from com.chad.library.adapter.base.loadmore. ToastUtils moves to app.shop.core.widget.toast, and NetworkUtils moves to lib.net. The Rx imports move to io.reactivex, keeping the same scheduler calls and the same Consumer shape. The logging call becomes LogUtils.v with the same message. I could have kept the old classes alive as thin forwarders instead. But the other screens are moving straight to the new names, and forwarders would just leave two paths to maintain.

The API calls need the most care. The list load now goes through fetchTrackList, and the delete goes through addFavorite. Both still pass exactly the same parameter objects. I should confirm in the API interface that fetchTrackList really maps to the footprint endpoint, and that addFavorite is the collect call the old removeFav used. In particular, I need to check that the leading 1 in collectParams still means removal on that endpoint. The name suggests adding, so a mismatch here would quietly break delete instead of failing to compile.

Some things stay as they are here. ImmersionBar is still imported from the immersionbar package, while the neighbouring screens now use com.gyf.immersionbar. That probably needs a look so the whole set is consistent. The timer-driven exposure path still checks isActive before doing anything, and the log text is unchanged. Any other files that still reference the old layout manager or the old API method names need the same update before the old ones can go.

For tests, I want to pin down the following. A refresh requests page 1 and replaces the rows. Load-more requests the incremented page and appends. The list request uses pageIndexParams with the current page. A long-press delete sends collectParams with 1 and the item's source id and removes the row at that position on success. The exposure task does nothing once the screen is no longer active.